The mosaic editor screen no longer matches the shared editing groundwork it builds on. The common editor and activity base now use different names for setting up the view, hiding the loading dialog and showing a short tip. The image compressor lives in a different package, and the image viewer's launch entry point has changed. As a result the mosaic screen does not build. It should compile against the current base class, helpers and image viewer, and behave exactly as before: load the picture, apply the mosaic, save, then open the result.

MosaicActivity extends BaseEditActivity and overrides setupUi, where it sets the top bar title to "马赛克" and loads the picture. When saving, it first asks mosaicView.o(). If that returns false it calls showWarning with "未处理，无需保存" and opens no loading dialog. Otherwise it calls showLoading, saves on a background thread, and back on the UI thread calls dismissLoading and showSuccess. It then starts ImageActivity through ImageActivity.launcher and finishes itself. The Glide target also calls dismissLoading on success and on failure, and the failure path shows "图片加载失败！". The code imports ImageCompressor from the utils package.

The shared layer has been renamed. PickerMediaActivity, on BaseActivity, already overrides initView and calls showTip. CropImgActivity also moves to initView and hideLoading. So the base class probably no longer declares setupUi, showWarning or dismissLoading. The compressor now sits in the util package, and ImageActivity's launcher is reached as ImageActivity.Companion. Every one of these references in MosaicActivity is now stale.

I considered adding the old names back to the base class as forwarding aliases. That would leave two vocabularies for the same actions across every editor, and the other editors are moving to the new names anyway. So I switch this file to initView, showTip, hideLoading, the util import and ImageActivity.Companion.start, and change nothing else. The save and load flows keep their order. When o() is false the user still only gets the tip, with no loading dialog left open. hideLoading still runs before showSuccess and before showError. The activity still finishes after opening ImageActivity, so going back from the result skips this screen. HomeFragment reaches this screen through MosaicActivity.launcher.start, so whatever static entry point serves that must stay intact. The other editors and any remaining callers of the old names probably still need a look.

The first check is that the project compiles. Beyond that, a test should pin down three things. An untouched mosaic gives only the tip and no loading dialog. A real save hides the loading dialog, shows success, launches ImageActivity with the saved path and finishes the activity. A failed image load hides the loading dialog and shows the error text.